The ticket identifier in the message-polling broadcast receiver is spelled inconsistently. The local variable is tiCKET_ID, and the parameters of getMessagesList and getMessagesListOut are TiCKET_ID. This odd mixed casing does not follow Java naming conventions. It is hard to read and easy to mistype, and it differs from how the same value is named elsewhere. The ticket value and where it flows should be named in plain conventional style, so the receiver is easier to read and maintain. The fetch and fallback logic, and everything else the receiver does, should stay exactly as it is.

In onReceive, the receiver reads the "ticket" extra into a local called tiCKET_ID. It passes that local to getMessagesList along with the token. getMessagesList takes it as a parameter named TiCKET_ID and hands it to client.getChatList against ApiUtils.BASE_URL. In onFailure it calls getMessagesListOut, which has another TiCKET_ID parameter and repeats the request against ApiUtils.BASE_URL_OUT. So one value travels under two differently cased spellings, and neither is a normal Java local name. Nothing is functionally broken. The problem is readability and the risk of typos.

I'm renaming all three to ticket_id: the local in onReceive and the parameter of each fetch method. These are locals and parameters, so the rename stays inside this file. No caller outside the class can depend on the names, and the private method signatures keep the same types and order. I'm not renaming the "ticket" intent extra key. That string is part of the contract with whoever sends the broadcast, and ChatActivity also reads "ticket". Changing it would break the hand-off. I also leave Token, new_messages, old_messages and the log tags alone so the work stays narrow.

The one spot that needs care is the anonymous Callback inside getMessagesList. onFailure captures the parameter to pass into getMessagesListOut. That capture relies on the parameter being effectively final, which it still is. I just have to make sure the reference inside the callback is renamed too, or it won't compile. In ChatActivity, the field TiCKET_ID is becoming TICKET_ID. That is a field-level constant-style name rather than a local, so it doesn't need to match ticket_id here. Its rename also covers the comment and every use, including the notification channel id passed to NotificationCompat.Builder.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. When the intent carries "ticket", getChatList receives that same string as its ticket argument, first against BASE_URL. If the call fails, it receives it again against BASE_URL_OUT. When "ticket" is absent, no request is made. A clean compile is the main check, since a missed reference would fail the build.